When the user cancels the speed sheet, the video's speed changes made on that sheet should be undone, so the speed effects return to what they were when the sheet opened. For that, the sheet's cancel needs a saved copy of the effect stacks and the speed effects from it.

This file holds small internal Kotlin extension helpers that other code uses. One example is loadImage, which passes straight through to ImageLoading.loadInto. The speed sheet's cancel path has to take a copy of the effects stacks when the sheet opens. On cancel, it reads the speed effects back from that copy and matches them against its video. The cancel code expects these under the names snapshot() and effects. On effects2.Effects they exist as copy() and speedStack. So I add two thin aliases here: snapshot() returns copy(), and a read-only effects property of type List<SpeedTimedEffect> returns speedStack.

Aliasing keeps the cancel code readable. It also leaves Effects itself untouched, and that matches how this file already bridges names. I still need to check whether copy() deep-copies speedStack. If the list is shared, later edits made on the sheet would leak into the snapshot and the cancel would restore nothing. A test should open the sheet, change the speed, cancel, and check that the speed effects equal the values from before the sheet opened.